Checking whether a hint already exists freezes the deployment page. The check runs under a progress dialog, but the database lookup still ends up on the UI thread. The progress dialog closes almost at once while the window stops responding until the lookup finishes. I want the lookup to run in the background for as long as the progress dialog is showing, with the window staying responsive. The result should still appear in the same "hint exists" or "hint does not exist" message, and any lookup error should still appear in the same error details dialog.

Right now `checkHintExisting` wraps all of its work in a single `Display.getDefault().asyncExec` runnable. That covers reading the text fields into a `HintIdentifier`, calling `identifier.isHintExist(conn)`, and showing either `Utility.SynInfoAlert` or an `ExceptionDetailsDialog`. The code says it does this because the progress dialog forks the call onto a worker thread and SWT text fields can only be read on the UI thread. The side effect is that the worker thread only queues the runnable and returns. The comment in `checkHint` admits this: the monitor's task covers the queuing step, not the lookup. So the database call runs on the UI thread and blocks it.

I plan to split the work by thread. The text fields are still read on the UI thread, but through `syncExec`. That way the worker waits until a `HintIdentifier` declared outside the runnable is fully filled in. The `isHintExist` call then runs on the calling thread, which is the progress dialog's worker, so the monitor stays up for the real lookup. The info alert and the exception dialog are widget work, so each is posted back to the UI thread with `asyncExec`. Using `syncExec` for the field reads is required: with `asyncExec` the lookup could start before the identifier is populated. Posting the dialogs asynchronously keeps the worker from waiting on a modal dialog while the progress dialog is still open. Because the anonymous runnables capture them, `exist` and the caught `DSOEException` have to be final.

There are a few edge cases. `Integer.parseInt(querynoField.getText())` still runs inside the UI runnable. If the text is not a number, `syncExec` probably surfaces that failure on the worker thread instead of only on the UI thread. That behaviour needs a check against how `checkHint` handles exceptions from the runnable. `conn` is now used from the worker thread, so it should be checked that this is acceptable for it. The `"" + e.getMessage()` handling of a null message stays as it is. Once this is in place, the old comment in `checkHint` about only queuing the check is no longer true and should go.

A test should pin down several things. The identifier is fully populated before `isHintExist` runs. The lookup does not run on the UI thread, and the progress dialog stays open until it returns. A hint that exists and one that does not each produce the matching message. A `DSOEException` still opens `ExceptionDetailsDialog`, and a null message shows as "null".